Preference storage for the lists of images, videos, audio, documents and other files that users exclude from scans has no consistent access. Each caller uses a differently named getter or saver, so it is hard to be sure that locking, clearing and scanning all use the same stored list. The image scan should filter against the same image exception list that locking photos writes and clearing empties.

The image scan task reads the stored image list through `PreferenceStore.getSavedImages` three times: once in the per-file loop, where the result is thrown away, and twice more when it drops entries whose saved paths match ignoring case. Elsewhere the same data is reached as `loadImages`, `loadImageExceptions` and `getExceptionImages`, and saved as `saveImages`, `saveExceptionImages` or `saveImageExceptions`. The other categories have the same mix of names. Because of this I can't tell at a glance whether all these calls refer to one list. I'm settling on one get/save pair per category, named `get…Exceptions` and `save…Exceptions`, because `saveImageExceptions` already follows that pattern. The alternative would be thin aliases, but those would keep the ambiguity alive.

In this file I only rename all three `getSavedImages` calls. The filtering logic and the null check stay as they are. Every other caller needs the same rename: the fragments, `LockPhotosClickListener`, `DuplicateDialogs` and `DuplicateScanTask2`. `PreferenceStore` itself probably needs the old methods folded together, and that still needs a look. A test should lock some photos, run the image scan and check that those paths are dropped, including paths that differ only in case. It should then clear the type-0 selection and check that the photos come back.